Several activities, including the local contacts screen, the attendance screens and the school transport details screen, still look up their required views through the androidx.viewbinding ViewBindings helper. We want these screens to stop relying on that library and to use the child-view lookup helper the project already bundles. Every screen must behave exactly as it does today. A layout that has all its views should bind normally. A layout missing any required view should still fail at creation, reporting the first missing resource, so that layout mistakes are still caught right away.

In onCreate, LocalContactActivity inflates its layout and walks a deeply nested chain of lookups, one for each resource ID. Before each lookup it sets `missingId` to the ID it is about to look up. Some results are only checked for null and then dropped. Others are kept: the image view, the four row LinearLayouts, the RecyclerView and the two TextViews all go into the `LocalContactBinding` constructor, and the root is cast to ConstraintLayout. Every lookup today goes through `ViewBindings.findChildViewById(view, id)`. AttendanceActivity, AttendanceDetailsListActivity and SchoolTransportDetailsActivity use the same pattern. The transport screen throws `missingView` right after each null check instead of nesting.

The need is only a dependency change: these screens should stop importing `androidx.viewbinding.ViewBindings` and use the project's bundled lookup, `com.bumptech.glide.c_2.d`. The name is unclear, but that is the helper to call. Its parameters come in the opposite order, resource ID first and then the parent view. So every call becomes `c_2.d(id, view)` (or `c_2.d(id, root)` where the parent variable is called `root`), and the import changes with it.

I will swap call sites one for one and leave the nested null checks and the `missingId` bookkeeping alone. I considered rewriting the checks as flat early throws, like the transport screen. That would widen the change and could shift which ID gets reported when several views are missing. Keeping the structure means the reported ID stays the first missing one in the same order. The casts also stay as they are.

The main risk is the argument order. One argument is an int and the other a View, so a swapped call fails to compile instead of misbehaving quietly. The bigger concern is behaviour. I still need to confirm that `c_2.d` returns null when the ID is absent, because every branch depends on that. I also need to confirm it searches the inflated view's children the way the old helper did. If it threw, or looked elsewhere, the missing-view reporting would break. Every other file that imports `ViewBindings` needs the same treatment, and after that I should check whether the viewbinding dependency is still needed anywhere.

A test should inflate each affected layout and confirm the binding is built with non-null fields. A second test should use a layout with one required ID removed and assert that creation fails with an error naming that ID. For this screen, the ID should be the first one in the chain that is missing.